Editing rewards, including checkpoint rewards and safe rewards, changes the course at once, even when the player leaves without saving. Discarding edits should leave the course's rewards untouched. An unchanged working list should also be recognised as equal to the course's list.

Right now CheckPointRewardSetup puts the course's own lists into the working state. CheckPointRewardSetup stores cprew.get(checkpoint) directly, so every edit already reaches the course before Yes is pressed. The editors also compare the working list with a snapshot, but Reward only has identity equality, so a list that was loaded and left alone probably still counts as changed. I want a copy operation on Reward that builds a new Reward of the same type with its own HashMap of settings. I prefer this over Utils.clone because it is clear that editing a copy's settings map cannot reach the original. I also want equals and hashCode based on type and settings, so List.equals compares contents.

The copy is shallow inside the map: setting values that are mutable stay shared. Both methods assume settings and type are non-null. Around this, RewardSetup should use the copy, and it should only save on decision 1 if a working list exists. Checkpoint deletion should stop removing rewards and fallback entries from the course straight away. Saving checkpoint rewards should mark the editor as unsaved. Tests should check three things: a copy equals its source, editing the copy leaves the source unchanged, and leaving without saving keeps the course's rewards.